The UI slot classes in app.store.ui implement custom function interfaces, ComposableSlot2 and ComposableSlot3, and use Callback from the functions package. They should implement Kotlin's standard function types instead. That lets composable content and callbacks move between these classes and runtime or library code that expects plain Kotlin lambdas, with no custom adapter types.

SearchOrCategoryBlock implements ComposableSlot3, and its invoke takes a receiver, a composer and a changed mask. Its variant 0 casts the receiver argument to ComposableSlot2 and wraps that caller-supplied content. Variants 1 and 2 draw a TabBlock. The whole package follows the same pattern. ParamContent, TextLabel, SizeSettingsContent and ComposableWrapper implement ComposableSlot2. DownloadButtonBlock and ContentSlot implement ComposableSlot3. ComposableWrapper and ContentSlot also use Callback in casts and constructor parameters. Because these are private function types, the lambdas the composer passes in and hands out do not match them without adapters.

I will switch each class to Function2, Function3 and Function1 from kotlin.jvm.functions. The invoke signatures stay Object-typed and have the same arity, so the method bodies keep working. Only the implemented interface, the @Override comments, the imports, the casts and the Callback constructor parameters change. I am replacing the types rather than bridging them, so no wrapper layer remains. The constructors that took Callback now take Function1, so every caller that builds ComposableWrapper or ContentSlot needs checking. Any leftover use of the old interfaces elsewhere also needs a look. A test should pass a plain Kotlin lambda as the receiver to SearchOrCategoryBlock variant 0 and confirm the cast succeeds and the content is invoked.